The driver's timestamp value class has grown an inconsistent API. Some call sites use year(), hour() and second(), others use getYear(), getHours() and getSeconds(). The sub-second part is read with getFraction(). Parsing goes through both valueOf and parse, and calendar shifting goes through adjust. This makes the date/time code hard to read and easy to misuse. I want one clearly named timestamp type with a single, consistent set of accessors, and every data class and encoder moved onto it. The bytes sent to Oracle and the values returned to applications must not change.

In this encoder the timestamp-carrying type codes are 180, the zone-bearing branch that writes time-zone bytes, and 231. Each of them obtains a BaseTimestamp, either from param.getTimestamp, from the connection's toSessionTimestamp or toLocalTimestamp, or from parseTimestampString. Each passes it to DatumCodec.encodeDate and then reads getFraction() to decide on and write the fractional seconds. For 180 the fraction goes in only when it is positive and the attribute's scale is positive. For 181 it is always written, so that the time-zone bytes sit at positions 12 and 13. The string path writes 20 plus the hour offset and 60 plus the minute offset. Case 231 always encodes the nanos after the date into a 14-byte buffer.

The class is being replaced by SqlDateTime across the driver. Its accessors are uniform: getYear, getMonth, getDay, getHour, getMinute, getSecond and getNanos, plus getLegacyYear for the 1900-based year. It also has one parse and one withCalendar. So this file has to follow. The declarations change to SqlDateTime, and every getFraction() becomes getNanos(). I keep this a straight rename and don't add a compatibility alias for the old names. Two names for the same value are exactly the confusion I am removing. The value that was called a fraction is what encodeNanos already consumes, so it is probably nanoseconds already and getNanos is the honest name. I should still check in the new type that getNanos returns the same unit and range that getFraction did, not milliseconds or a scaled value. Otherwise every encoded TIMESTAMP would silently change.

What else has to change: DatumCodec.encodeDate probably takes the old type as a parameter and needs its signature updated. So do toSessionTimestamp, toLocalTimestamp and parseTimestampString on OracleImplConnection. All the data classes' getTimestamp overrides must return the new type, and any other getFraction, year() or valueOf callers need to move as well. The compiler will find most of them, but casts such as the one in StringData3 only fail at runtime if missed.

A test should encode known timestamps through each of these type codes and compare the exact byte arrays. It should cover values with a zero fraction and a nonzero fraction, scale 0 against scale greater than 0 for 180, and a zone string for 181 to check that the offset bytes stay at 12 and 13. Case 231 should get a local-time conversion check.